The end-to-end test driver can start the game, send keys and taps and wait for conditions, but it cannot play a level. A test has no simple way to open a level and press play, find a named on-screen button, make a drag gesture, inspect the physics bodies in the world, or steer the player. So nobody can yet write tests that clear each level the way a player would. The driver should grow these abilities, so that per-level play-through tests stay short and readable and confirm that the level objects and level progress really work.

Today the driver offers `call`, which posts a `Callable` to the game thread with `Gdx.app.postRunnable` and blocks on a `CompletableFuture` until it returns. It also has `run`, `frames`, `key`, `tap`, `input()` and `waitFor`. Those are enough for menu-level checks, but every play-through test would otherwise repeat the same boilerplate: building a `GameScreen`, switching to it, pressing play, querying Box2D, and holding the arrow keys. I want that boilerplate in one place, so the level tests read as the moves a player makes.

The subtle part is `call` itself. Once I have helpers like `bodies(Glass.class)` that use `call` internally, tests will use them inside `waitFor` conditions. If a condition, or any other code, is evaluated on the game thread, then a nested `call` posts a runnable and waits for a frame that cannot start while the current one blocks. That is a deadlock. So `call` should notice when it is already on the game thread and run the step directly. I check the current thread's name against "gdx", which I take to be the name of the backend's render thread; that still needs a look. A checked exception from the direct path is wrapped in an `AssertionError`, as a failure in a test helper should be. I prefer this to asking every caller to know which thread it is on, because helpers should compose freely.

For `play(level)` I build a `GameScreen` for the level name, switch with `Constants.goToScreen`, and get its `GameWorld` all in one `call`. Then I tap the ready screen's play button and wait until `world.isRunning` is true, with 60 as the limit. The button is looked up through `actor(name)`, which scans the current input stage for a visible actor with that name. The play button's name is "13", which is unclear as a name but is what the buttons carry as ids. `actor` casts `input()` to `Stage`, so it assumes the input processor is a stage at that moment. It returns null when nothing matches, so a missing button surfaces at the tap rather than hanging.

`drag` sends touchDown, five evenly spaced touchDragged events, and touchUp, all in window pixels with y pointing down, as the window delivers them. Multiplying before the integer division means the last drag step lands exactly on the target. `bodiesOf(type)` collects `GameWorld.world` bodies whose user data is an instance of the class, and `bodies(type)` maps them to their user data. `playerX`, `holdRightUntil(x)` (holds RIGHT and waits, up to 1200, for the player's x to reach the target) and `jump` (press and release SPACE) cover movement. `holdRightUntil` leaves RIGHT pressed, so callers release it themselves; the clear check in the new test does this after the level ends.

Nothing else in the driver has to change, but new imports are needed for Keys, Body, Array, GameWorld, GameScreen, Constants and the java.util lists. The static `GameWorld.world` and `GameWorld.player` have to point at the current level's world once `play` returns, which probably holds because the screen builds them.

The tests pin this down best. A new play-through class calls `play` for each level, steers with `holdRightUntil` and `jump`, and checks gates, walls, glass and boxes through `bodiesOf` and `bodies`. Several of its `waitFor` conditions use `bodies(...)`, so they exercise the nested-`call` path: a deadlock there would show up as a hang. After a clear, it checks the stored level, stars and run time in `PrefsLoader`.